Several activities and one adapter still wrap every findViewById result in an explicit cast to the view type. The casts are redundant noise that lint flags, and they clutter the setup code. The view lookups should read cleanly, with no change in behavior.

In MainActivity's onCreate, the RecyclerView, the LottieAnimationView progress bar and the "no data" TextView are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them gives the same bytecode and the same runtime behavior. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Suppressing the lint warning would leave the noise in place, so I would rather fix the pattern everywhere it appears. Assigned_Location, Custom_main_Adopter's view holder, Task_Completion, Task_List, Survey and Login all get the same cleanup, including lookups on the action bar's custom view. There is no logic to test. A build plus a quick launch of each screen should confirm that the views still bind.